The favorite button on the asset detail screen, along with the add and cancel favorite tasks and the favorites service, still uses the old common-library API. That means the old Asset model, the old ActionDialog location, doTask, and ContentApi.checkLogin. The common library now exposes these under new names, so the favorites code no longer builds. It needs to compile against the current library with no change in behaviour.

Right now FavoriteClickListener copies the activity's asset into a new com.allavel.common.model.Asset. It builds a com.allavel.common.async.ActionDialog and, when the label reads the cancel text, queues a CancelFavoriteTask holding an Asset array plus result and error callbacks. The library has moved on. The model is AssetInfo, ActionDialog lives in com.allavel.common.dialog, AsyncLoadTask expects load(Context) instead of doTask, and the login check is checkLoginState.

I could keep a thin adapter around the old Asset type. A straight rename is simpler, though, and keeps every favorites class on one type. FavoriteService.addFavorite, removeFavorites, reportAssetAsync and the toJsonString call take AssetInfo. So do FavoriteUpdateTask, the long-click listener and its confirm listener, AddFavoriteTask and CancelFavoriteTask. Those tasks also rename doTask to load and call checkLoginState. The AssetInfo copy constructor probably mirrors the old Asset one, but I should confirm it copies the id and other fields the service reads. Otherwise the stored JSON key could change. The cast in FavoriteLongClickListener depends on the grid adapter returning AssetInfo, and that still needs a look. A test should add and then cancel a favorite and check the stored prefs entry.